Setting up notifications creates the channel and starts device registration, but the Azure notifications manager is never given a handler. Incoming pushes probably don't reach the app's notification handler. They should be handled, using the sender ID configured for each build.

The setup in BaseNotificationHelper first calls FirebaseService.createChannelAndHandleNotifications(context), because on Android 8 and later the channel must exist before anything is posted. It then starts RegistrationIntentService. NotificationsManager is imported here, but this method never calls NotificationsManager.handleNotifications. Unless something else does it, nothing tells it which sender ID or handler class to use, so messages probably never get routed to NotificationHandler.

I'll make that call right after the channel is created and before the registration service starts, so the handler is in place by the time registration completes. I'll take the sender ID from BuildConfig.SENDER_ID instead of hard-coding it, which matches how the other build-specific values are being moved into BuildConfig. Each build variant needs SENDER_ID defined, and NotificationHandler must resolve from this file; both still need a look. A test should check that the handler is registered with the configured sender ID and that this happens before startService.